The recipe and lesson screens are only checked for showing the signed-in user's own data. Nothing checks that another school's recipes or another class's lessons stay hidden. The wanted outcome is for the tests to confirm that each user sees only their own school's menu and their own class's schedule.

Right now SchoolContentTest opens RecipeActivity, taps the Monday button and waits until "小米粥、鸡蛋、小馒头" and "番茄炒蛋、清炒西兰花、米饭" appear. Then it opens CourseListActivity, taps Tuesday and waits for "音乐：小星星". Those checks only prove the right rows are present. If the screens pulled in every school's or every class's data, the tests would still pass. Going by the strings, the fixture probably seeds a recipe "牛奶、面包" for a different school and a lesson "体育：跳绳" for a different class, and that data needs a look to confirm it exists.

I'll put one negative check right after each positive idleUntil: assertFalse that "牛奶、面包" is shown on recipes, and the same for "体育：跳绳" on lessons. Placing it after the wait matters, because the list has already loaded, so the absence is real and not just a list that hasn't filled in yet. A negative idleUntil can't do this, since it would pass at once on an empty screen.